The pattern graphics state class names its two flags colorPatternFill and colorPatternStroke. These names read awkwardly and do not match the constructor parameters that set them, isFillColorSpacePattern and isStrokeColorSpacePattern. I want shorter, clearer names for the flags that say whether fill or stroke uses a pattern. Behaviour must not change, and every caller needs to keep compiling.

The PdfPatternGraphicsState class holds two package-private booleans that record whether the fill or the stroke color space is a pattern. It also holds the fill and stroke colors. The flags are set in the four-argument constructor and copied in clone(). I plan to rename them to fillPattern and strokePattern. This is a pure rename with no change in logic. clone() still copies both flags and rebuilds the colors when they are not null, and the constructor still assigns its parameters straight to the flags.

Because the fields are package-private, every reader in the package has to change in the same step, or the build breaks. TilingPattern reads the fill flag for uncolored patterns (paintType 2) to choose patternFillColor, so that check moves to fillPattern. I still need to search the package for any other uses of either old name, especially the stroke flag. No new test seems needed. The existing pattern-rendering paths should produce the same output, and a clone test could check that both flags survive the copy.